The favourite toggle for a club team still goes through the old application-controller and login-user calls and the old message helper. Elsewhere the app now uses a shared application object, per-kind favourite setters, and toast messages. This path needs to follow those names so it compiles and behaves like the others.

Today this runnable toggles a team favourite through owner.activity.appController.getLoginUser().toggleFavourite(tournament, clubTeam, !removing). When that returns false, it reports the failure through showMessage, with a string chosen by the removing flag. The rest of the codebase is moving to a common shape. The activity exposes app instead of appController. The login user gets kind-specific setters such as setDrawFavourite, setPlayerFavourite and setClubFavourite. Failure feedback goes through showToast. The sibling listener for this screen already calls app.isLoggedIn() and showToast. So I'm switching this call to app.getLoginUser().setTeamFavourite with the same arguments and negation, and both messages to showToast.

The logic stays as it is. The message still matches the direction of the attempted toggle, and the revert of the optimistic button flip is kept. Other callers of toggleFavourite or showMessage probably need the same treatment, which I'll check. A test should confirm that a failed setTeamFavourite shows the right string for add versus remove and still reverts the button.